When the SAXO service starts, the FIX initiator is started before the rate, trade and other callbacks are attached to the listener. Messages that arrive early can reach a listener whose callbacks are still unset. Those messages should not be lost or mishandled, so the connection should only go live once the listener is fully wired.

Right now SAService creates the SAInitiator, sets saListener as its app and calls startUp straight away. Only after that does it create SARateCallback, SATradeCallback and the others and set them on saListener. The existing comment admits the ordering: the FIX connection is started before the callbacks exist. Once startUp runs, the session can log on and start delivering messages while the listener's callbacks are still null. Those early rates or trades are then dropped or error out.

The simplest fix is to move the startUp call after the last setter, setTradeCallback, and just before the "Started SAXO Service" log. I'll update the comment to match. The GS, BCFIX, CS and LB services follow the same pattern, so they should get the same reordering. A test should check that every callback is set on the listener before startUp is invoked.